Several test classes, including the MQTT and chat job tests, each keep their own copy of the same two helpers. One runs a script on a screen with that screen's data, the way a click script would. The other pumps the main looper until a condition holds or times out. These duplicates drift apart and clutter each test. The shared test host should offer both helpers once, so every job test can use the same ones.

Today MqttJobsTest and ChatJobsTest each declare a static run(Activity, String) and a static waitFor(Callable<Boolean>). run casts the activity to DevilActivity and calls getJevil().code with the screen's data and a no-op callback. waitFor idles the main looper's shadow and sleeps 20 ms between checks until the condition holds or 10 s pass, then asserts the condition. Phone already has a similar idle-and-sleep loop that ends by returning current(), so it is the natural home for these helpers. I'm moving both there as public statics with the same signatures, so callers only switch to static imports from host.Phone.

Phone needs to import assertTrue, Callable and DevilActivity. The test classes drop their local copies and their now-unused Looper, shadowOf, Callable and assertTrue imports. ChatJobsTest probably still uses assertTrue elsewhere, so it keeps that import. Behaviour has to stay identical, including the final assertTrue that fails on timeout. The existing MQTT and chat tests should still pass unchanged.